ConnectResult types its layout and button-preference fields with the opaque k4.I_2 list type, and so do its constructor parameters. Callers and readers can't tell that these are immutable lists. These fields should use the standard Guava ImmutableList so the session code reads clearly and fits the rest of the codebase.

Today ConnectResult holds sessionCommands and playerCommands as CommandSet. Its layout and buttonPreferences fields are typed as k4.I_2, a type with an unclear name. Its builder is reached through I_2.i() and finished with g(). The same type runs through the session package. SessionCore initialises its layout, buttonPreferences and itemButtons with I_2.i().g(). ConnectionBundle takes I_2 parameters. SessionTask copies result.layout and result.buttonPreferences into I_2 locals. Those locals fall back to the session's own values when the result leaves them null.

I'm replacing the type with com.google.common.collect.ImmutableList. I'm keeping it raw so existing callers still compile without generic changes. This type has to change in step everywhere it flows, or assignments between ConnectResult, SessionCore, SessionTask and ConnectionBundle break. So those files and the remaining k4 builder users move to ImmutableList.builder(), add and build. The null-fallback behaviour in SessionTask should stay as it is. Tests should confirm that builders still produce lists with the expected items in order.